Eating the focus food when Soul is 1 currently leaves Soul at -1. Soul should never go negative. At low values it should drop to 0 and stop there, while larger values are still reduced as they are now. The test suite should cover the Soul-of-1 case.

The second block in FocusFoodEatenProcedure runs when Soul is greater than 0 and at most 2, and it subtracts 2 from Soul. When Soul is 2, the result is 0, which is fine. When Soul is 1, the result is -1. The comment says the first block can feed into this one, so a value of 5 drops to 2 and then to 0. A value of 4 goes the same way: it drops to 1 and then to -1. Whatever reads Soul afterwards probably doesn't expect a negative value.

The smallest fix is to clamp the subtraction at zero with Math.max. I'd rather do that than reshape the condition or add a separate branch for 1, because it keeps the 2-to-0 behaviour exactly as it is and only removes the negative outcome. The first block's arithmetic isn't visible to me here, so I'm leaving it alone. I also update the comment to describe the 4-to-1-to-0 path. A test should set Soul to 1, use the item, and assert that Soul is 0.